Two problems with product search results. When a product has no parent, its highlighted name shows a stray prefix such as "null-->" or "-->" in front of the product name. Products also fail to serialize because the highlighted search name is stored on them. Search results should show just the name, and products should serialize cleanly.

In setHighLightName4Search, compareStr is always built as parentProductName + "-->" + this.name. When parentProductName is null, Java string concatenation gives "null-->name". When it is empty, the result is "-->name". Either way the user sees that prefix in search results. The highlight span is placed using compareStr.lastIndexOf(keyword), and the existing comment says name sits at the end of compareStr. So if I drop the prefix only when TextUtils.isEmpty(parentProductName), name still ends the string and the span still lands inside it. A keyword that isn't in the string at all is a separate matter I'm not touching.

Separately, highlightName4Search is a SpannableString. That class isn't Serializable, so serializing a Product with the field set probably throws. The comment just below it already calls the following field "not serialized; rebuilt by setHighLightName4Search", so marking this field transient matches the intent. I still need to check whether clone or anything reading it after deserialization handles null. A test should cover null, empty and non-empty parents, check both the span position and the text, and round-trip a Product through serialization.